On the points screen, tapping the rewards gallery button jumps straight to the reward wallet. Users never see the overlay that explains the point prices (how many points each JOD earns and what redeeming costs). The button should first show that overlay. Tapping its picture should close it and then open the rewards gallery. The overlay can still be dismissed the existing way without opening the gallery.

Today the rewardsGalleryButton click listener in MyPoints calls startActivityForResult for RewardWallet, passing CurrentPoints, with a request code of 1. The bigRelative overlay already exists, and one existing listener hides it. Nothing ever shows it from this button, so the price explanation never gets seen. I'll make the button only set bigRelative to VISIBLE. I'll move the wallet launch, with the same extra and request code, onto a new listener on bigBackground, and that listener also hides the overlay first. This keeps the result handling for request 1 unchanged. The existing hide path stays as the way to leave without opening the gallery.

The test must follow the new flow. In PointsTest, the helper that opens the wallet from the header button now has to assert that RedeemPrice is shown after the click. It checks the combined price text "1 JOD 10 points 1 JOD 100 points" there, taps bigBackground, asserts bigRelative is GONE, and only then expects RewardWallet as the next activity. The same price assertion comes out of the balance test. It belongs with the overlay being visible, and the test should pin down that it is shown, not just present.